Editing an order from the chart's orders list reads its order from the view model's event stream, not from the list of orders that closing already uses. It also builds events of its own kind, apart from the order operations the close path now emits. Edit should work from the same order source and the same operation model as close, so that both routes open the operation screen the same way.

Right now InstrumentOrderEditCoroutine takes the instrument from instrumentFlow and the order from eventFlow.first(). Pulling an Order off an event stream is odd, and onCloseClick is being moved onto viewModel.items. The coroutine then maps the status style to OrderEditEvent.Edit(flag, order.id) or OrderEditEvent.Nothing. The close path now emits OrderOperation.Close and OrderOperation.Delete, and OrderEditEvent is becoming only another name for OrderOperation. So I'll read the order from items.first() and emit OrderOperation.Edit, with OrderOperation.Default in the fallback branch, since a Nothing case probably doesn't exist on OrderOperation. I'd rather write the real type than lean on the alias, so the two paths read alike.

The branch logic stays as it is. ACTIVE passes false with ActiveOrderEditOperation(). PENDING passes true with PendingOrderEditOperation(2). Any other style, including the TRADING_DISABLED case that a non-closing trade mode forces, gives Default with a null operation, so nothing gets submitted. A test should pin down that the order comes from items, check each style against its event and flag, and confirm the disabled case submits nothing.